When an audio replacement export fails, this screen still reports success. If the ffmpeg run fails, the caller gets RESULT_OK with an output path that may point to a broken or missing file. If some other exception happens, no result is sent at all and the progress dialog never closes. A failed export should close the dialog and return a result the caller can tell apart from success. The screen also has crash and leak problems. Pressing play after switching back to the video's own sound can crash. The audio list cursor is never closed, and the music player is never released when the screen goes away.

The export runs on a plain worker thread and reports through `ffmpegHandler`. On the main thread the handler dismisses `progressDialog` and calls `fExit` on the -1 cancel code. It then always calls `setResult(RESULT_OK, ...)` with `OutputPath` before the interstitial ad and finish logic. In the worker, an `ExecutionException` from the ffmpeg run is caught and printed, and execution falls through to `sendEmptyMessage(0)`, so a failed run looks like a finished one. Any other exception goes to the outer catch, which only calls `Log.e("threadmessage", e.getMessage())` and sends nothing. The dialog stays up and the activity never finishes. If the message is null, that log call itself probably throws on the worker thread.

The simplest fix is to reuse the handler's existing dismiss, ad and finish path and add one new code. Both failure branches send 1 and return, and the success path keeps sending 0. In the handler, the result code becomes `RESULT_CANCELED` when `msg.what == 1` and stays `RESULT_OK` otherwise. I keep the `OutputPath` extra in both cases so the intent looks the same. I could also keep the activity open on failure, but that needs new UI, and the caller is better placed to react. Callers that read this result should still be checked to see whether they look at the result code or only at `OutputPath`. The log call changes to pass the throwable with a fixed message, so a null message can't break the error path. I don't change the -1 cancel handling. I also update the comments above the handler and the worker so they describe the 0/1 codes.

The playback crash comes from switching back to "no music". That branch calls `videoView.setVideoURI` again, which prepares a new player, but `videoMediaPlayer` still points at the old one. Setting it to null there drops the stale reference. Then the play branch's `videoMediaPlayer.setVolume(1, 1)` needs a null check, since it would now throw in the gap before the new player is prepared. I should confirm that the prepared listener assigns `videoMediaPlayer` again. Otherwise the video volume will never be restored after that switch.

The audio list query leaks `audioCursor` whether it succeeds or throws. A `finally` on the inner try that closes it when non-null covers both cases. `musicPlayer` is created when music is picked but never released. An `onDestroy` override that releases it and nulls the field fixes that. `onPause` already only pauses the players, so it doesn't need to change.

For edge cases: an ad that is shown or fails must still lead to finish with either result code, and the existing ad path already handles both. A failure after `progressDialog` is no longer added is dropped by the `isAdded()` guard, as it is today.

Tests should cover these cases. An ffmpeg `ExecutionException` dismisses the dialog and gives `RESULT_CANCELED`. A runtime exception with a null message does the same. A normal run still gives `RESULT_OK` with `OutputPath`. Picking music, switching back to the original sound and pressing play does not crash. Destroying the activity after picking music releases `musicPlayer`.